The lookup of which offers a channel sells is written more than once, and each copy uses a different query. The tariff-change checks, for an order's channel operation and for a customer channel, use one form, and the tariff and option queries use another, with a different way of writing the filter. The copies can drift apart, so one path could accept an offer that another rejects. I want one shared lookup that every caller uses. The results should stay the same: no duplicates, and ids in a stable order where callers list them.

In this bean, a private helper channelOffers runs "SELECT OFFER_ID FROM CHANNEL_OPERATION_OFFER WHERE CHN_OPR_ID IN (SELECT CHN_OPR_ID FROM CHANNEL_OPERATION WHERE …)" and collects the ids into a HashSet. It has two callers. The order check passes "CHN_OPR_ID = ?" with the order's chnOprId. The contract check passes "CHANNEL_ID = ?" with the customer channel. The query bean has its own private version. That one joins the same two tables, uses DISTINCT and ORDER BY, and its callers write filters qualified with the CO alias. So the same rule lives in two SQL shapes with two filter dialects.

I'll move the subquery form into the shared database helper as a static method that takes the data source, the condition and the parameters. Then I'll call it from both beans. I prefer the subquery over the join because the condition sits inside the CHANNEL_OPERATION subquery, where unqualified column names work and no alias has to be shared with callers. The query bean's conditions therefore have to drop the "CO." prefix. "CHN_OPR_ID = ? AND CHANNEL_ID = ?" should probably still resolve against CHANNEL_OPERATION, but I need to check that column resolution once.

The helper returns a TreeSet. That replaces both DISTINCT and ORDER BY, so the query bean can copy the set into a list and keep its id order. For this bean, only contains() matters, so the switch away from HashSet changes nothing here. I drop the HashSet import, and Set stays in use. One difference needs a look: a TreeSet rejects a null element, where a HashSet accepted one. If OFFER_ID can be null, the call would now fail. It is probably a non-null column, but I should confirm that.

Tests should pin down several behaviours. An offer sold by two operations of one channel appears once. The order check still rejects an offer that the operation does not sell. The contract check uses the channel filter. The query bean's listings come out in ascending id order, and a channel with no offers still produces the "Channel sells no offer" error.